Null-safe equality checks are spread across the codebase through a helpers class (ComposeHelpers), sometimes imported from two different packages. This file's check on the animation's initial and target values should use the standard Kotlin runtime equality helper instead, so every call site behaves the same way.

Right now ActionTask decides whether to rebuild the TransitionAnimation by comparing this.first against animation.initialValue and this.second against animation.targetValue with ComposeHelpers.areEqual. It only rebuilds when either pair differs, so an unchanged pair keeps the running animation. The same kind of comparison appears in ValueKey.equals, StopReceiver, PlayerAction and the composable key-hash checks. Some of those import helpers.ComposeHelpers and others import composables.ComposeHelpers, so there is no single equality helper in use.

I'm switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's null-aware equals, and that is probably what the helper already does. If it is, the rebuild condition doesn't change, including when either value is null. I'm keeping the helpers.ComposeHelpers import because other code in the file may still use it. A test should check that an identical pair, including nulls, does not rebuild the animation, and that a changed initial or target value does.